The page-sizing code in the save/open dialog uses a variable called "rows" to scale the width and "cols" to scale the height. A comment has to warn readers about this, and it is easy to misread when changing the layout. The names should mean what they say, and the page sizes on phones and tablets must stay exactly as they are.

Right now the code sets cols to 1 on tablets and 2 on phones, and rows to 4 on tablets and 2 on phones. A tablet with fewer than four buttons shrinks rows to the button count. Otherwise, fewer than three buttons sets cols to 1. The width is then multiplied by rows and the height by cols. So "rows" is really the number of columns across the page and "cols" is the number of rows down it. The arithmetic is correct; only the names are swapped, and the comment exists to explain that. I want to swap the names everywhere instead of keeping the apology comment. Then rows starts at 1 on tablets and 2 on phones, cols at 4 and 2, the tablet shortcut shrinks cols, the small-count case drops to a single row, and pageWidth uses cols while pageHeight uses rows.

Nothing outside this block should need to change, since both variables are local and only feed setPageSize and the layout params after it. A test should pin the page size for tablets and phones with one to four buttons and confirm each value is unchanged.